The cover presenter no longer compiles. CoverModel now exposes the auto-skip countdown, GIF flag and ad flag through methods instead of properties, so the old property reads fail. The presenter should read these values correctly again, so the splash cover still gets its countdown, resource type and skip-button text.

In setupCover the presenter builds a CountDownLifecycleObserver from coverModel.autoSkipCountSeconds and fills a Bundle from coverModel.isGif and coverModel.isAd. These select resource type 2 or 0 and skip text type "0" or "1". All three are read as Kotlin properties. CoverModel now exposes them as methods, probably as part of a wider API change across several files. SkinDelegate has a similar shift: it moves to an explicit LiveEventBus.get<Any> type argument and to property access on SettingsManager.textSize. So I switch these three reads to getAutoSkipCountSeconds(), isGif() and isAd() and change nothing else.

The mediaModel?.url and noticeTxt reads stay as property accesses. I still need to check that CoverModel keeps those as properties. The 2/0 and "0"/"1" mappings, the bundle keys and the order of observer registration and setListener should stay exactly the same. A test should create covers with and without GIF and ad set and check the bundle values and the countdown seconds passed to the observer.